Dialogs in MediaDeviceActivity are opened by bare integer ids: 0 for server selection, 1 for first run, 2 for the no-Wi-Fi warning, 11 for exit and 12 for what's new. The same habit runs through the other activities, where magic strings and sentinel values also appear. A reader cannot tell which dialog a call opens without looking up where that id is built, and a typo in an id fails silently. Each call should name the dialog it shows, and what every screen does should stay the same.

Today MediaDeviceActivity calls showDialog with literal ints in several places. The item click on a server calls showDialog(0). onMyCreate shows 2 when the SSDP network check fails, 1 on first run and 12 on a new version. 11 appears twice: on the exit path and in the back-press handler when the drawer is closed. Nothing at these call sites says which dialog they open. The ids only carry meaning where the dialogs are created, probably in a shared base such as NavigationDrawerActivity's onCreateDialog. That is what makes the calls fragile.

I want named constants for each id: DIALOG_SERVER_SELECTION, DIALOG_FIRST_RUN, DIALOG_NO_WIFI, DIALOG_EXIT and DIALOG_WHATS_NEW. They belong where every activity can reach them, not scattered per file, because the other activities use the same id space (3, 4, 5, 6, 9, 16 and so on). I'd rather replace the literals than add comments. A comment can drift from the number, while a constant shared by the call site and onCreateDialog can't.

The constants must keep the exact existing values, or the wrong dialog will open. This is especially true for DIALOG_PLAYLIST, which is removed and then shown, and for ids handled in dialogOverrides. The same cleanup applies to the "0"/"2" tap-behaviour strings, which become Prefs values, and to the -17 DefaultResource sentinel. The onCreateDialog switch still needs a look, so that it uses the same constants. A test should check that each constant equals its old literal and that each path still opens the same dialog.